When a user taps commit on the change-user-info screen while a selected photo is still being processed, the app hangs on the UI thread until processing ends. The screen should stay responsive and tell the user the image is still being handled.

Right now, when `hasPhoto()` is true, the commit click handler spins in an empty `while (processingImage)` loop before calling `submitChanges()`. That is a busy-wait on the main thread. Because `processingImage` and `photoPath` are plain fields written from wherever the image work runs, the loop may never see the update, so it can spin forever and probably trigger an ANR. I'd rather not block at all. So when processing is still going, I show a short Toast, "图片处理中，请稍候", and return, leaving the user to tap again. I also mark `processingImage` and `photoPath` volatile so the UI thread reads the latest values that the worker writes.

Waiting on a lock or a latch would still block the UI thread, and auto-submitting when processing finishes would add state I don't need. A test should check that committing during processing returns without calling `submitChanges()`, and that committing afterwards submits normally.